The category-content callback in the map view copies its parameter into a second final local just so the anonymous code below can use it. This adds noise and makes the code harder to read. It should read cleanly, with behaviour left exactly as it is.

In xmlResourceLoaded on the XmlResourceLoadedCallback for CategoryContentList, the parameter arrives as object. After the null check, it is copied into a final local, categoryContentList, and that local is used from then on. The copy was probably added so inner classes further down could capture it. Declaring the parameter itself final, and naming it categoryContentList, does the same thing without the extra variable. The null check then tests the renamed parameter directly. The single-entry branch and everything after it keep the same name they already use, so nothing else in the method needs editing.

The edge cases stay as they are. A null result still skips the whole block, and the size checks on getCategoryContent() and getHeaders() are untouched. The same tidy-up of a needless temporary is also being applied elsewhere, in MVLBaseAppActivity's popup transparency handling. There is no new behaviour to pin with a test, only that the map loads exactly as before.